In a video meeting, the meeting screen should grow a second page showing the other members' videos when another device with video joins. Today the screen starts with only the remote-video page, which is correct while you are alone. But when the engine reports a new present attendee, the pager probably does not pick up that extra page reliably, so you cannot swipe over to see the others' videos. The video screen should add that page and watch the newcomer. The existing check of the "more" popup should keep working and stay separate from this.

`SponsorMeetingActivity` builds its `MeetingPagerAdapter` from seven inputs: the fragment manager, a sharing flag, the current members, `videoPages(members)`, a `false` flag, `callInfo`, and the watched member. When the engine reports a member change, `onMembersUpdated` rebuilds the pages on the UI thread through `refreshMembers`, which takes the same inputs except the fragment manager. The sharing flag in both places comes from `MeetingState.getInstance().isSharing()`. That is app-side state, not what the conference in `ConferenceManager` reports. The flag probably decides whether a sharing page takes the place of the video layout. If it does not match the engine's view, the pager may lay out the wrong set of pages when members change.

I want the pager's sharing decision to come from the same source that carries the member list, which is `ConferenceManager`. `ConferenceManager.getInstance().isAuxDataState()` reflects the auxiliary-data (screen share) state the conference itself tracks. I will use it both where the adapter is created and in `onMembersUpdated`. If only one call site changes, the first layout and later refreshes could disagree, and the page count could flip when the next attendee update arrives. I am not fixing `MeetingState` itself. Other screens may still read it, and where it gets set still needs a look before I rely on it for anything. For this screen, reading the conference's own state is the narrower change.

The existing test, `theVideoScreenShowsItsPageAndItsMorePopupActs`, covers two unrelated things. I will split it in two. The first test checks the pages. The second, `theVideoScreensMorePopupActs`, keeps the `tv_more` popup checks against `TsdkCall.isVideoOn()`. Splitting them means a failure in one behaviour does not hide the other, and the pages test can change meeting state freely.

The pages test starts as before: alone in the meeting there is one page, a resumed `RemoteFragment`. It then adds a `TsdkAttendee` to the conference's attendee list. That attendee has a base info record with user id 2, number "2002" and display name "Kim", plus a status info record marked present. To deliver it the way the engine would, the test builds a `TsdkOnEvtInfoAndStatusUpdate` whose param handle is the conference's handle. It raises that event with code 3007 through `TsdkManager` and idles the main looper, because `onMembersUpdated` posts to the UI thread. Without idling, the adapter count would still be stale.

The test then asserts three things. The adapter count is 2. After moving to item 1 and idling again, an `SvcVideoFragment` among the activity's fragments is resumed. That fragment's first watched member has number "2002". The last check confirms the new page is wired to the newcomer, not just added empty. The test does not set any explicit video flag on the attendee, so I am relying on the default attendee state counting as having video. If `videoPages` needs an explicit flag, the test will tell me.

Two edge cases matter. If the handle in the update does not match the current conference, the update should not reach this screen, which is why the test copies the handle. The attendee must also be marked present; an absent entry in the list should not produce a video page. I will also check that nothing else passes `MeetingState.isSharing()` into this adapter, so the two sources cannot disagree again.